The null checks on PdfItem's checked setters (setUrlChecked, setLocalPathChecked, setTopicChecked, setTypeChecked) report a null argument through an unclear helper, g_2.g, from an l.o.c package. Other classes across the app use the same helper. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check call instead, so their intent is obvious and consistent everywhere.

Each checked setter in PdfItem tests its value for null. On null it calls g_2.g("<set-?>") and then throw null; otherwise it passes the value to setUrl, setLocalPath, setTopic or setType. The helper's name hides its purpose, and the same pattern shows up in many listeners and lambdas, with "it" or "$receiver" as the name string. I want one well-known entry point for this: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value and the parameter name. I'll swap the import and pass value along with the unchanged "<set-?>" name.

I'll leave the surrounding if-null guard and the trailing throw null in place. That keeps control flow the same, and the compiler still sees the branch as terminating. Other classes get the same swap. Some import g_2 and some use the fully qualified name, so each needs its import fixed. After that, nothing should still refer to l.o.c.g_2; I still need to search the project for leftovers. A test should call each checked setter with null and confirm it throws before the plain setter runs. It should also confirm a non-null value still reaches that setter.